The variable and response adapters call a shared helper object named `p6` through single-letter methods such as `c`, `a` and `d`. Nobody can tell from a call site what each one wraps. Please give these helpers readable names everywhere, with no change to the JSON that gets written or read.

`UpdateProfileVisibility2Mutation_VariablesAdapter.serializeVariables` writes "input" by wrapping `UpdateProfileVisibility2Input_InputAdapter` with `p6.c(..., false)` and calling `toJson`. It then writes locale and zone. The name `p6` and its methods are unclear. Other adapters use `p6.c` for object adapters, `p6.a` for list adapters and `p6.d` around Optional.Present values. I'll expose these as `Adapters.obj`, `Adapters.list` and `Adapters.present`, so each call site reads as what it builds. Using meaningful method names on one object, rather than renaming only the object, is what fixes readability.

In this file, only the import and the single `p6.c` call move to `Adapters.obj`. The arguments, including the `false` flag, stay exactly as they are, and so do the field order and the `AnyAdapter` uses. The `unnamed.p6` import has to go from every adapter that uses it; the remaining adapters still need a look. A test should confirm that the serialized variables are byte-identical before and after.